On a rating-scale question that allows "not applicable", a star rating is sometimes read as if it came from the picker. That value can be wrong or can fail to parse. When the list holds only the five items 1 to 5, the star bar's rating should be used.

When not-applicable is allowed, the code decides whether to read the rating from ratingBar or from the picker by looking at the item list as configureRatingBar leaves it. There are three checks. The first two match item 1 being "0" with seven items, and item 1 being "1" with six items. The third check is a copy of the second, so it adds nothing. The old comment says a 7-item scale gets trimmed before this runs, which means the trimmed list does not match and ends up on the Float.parseFloat picker path.

The fix is to make the third check match the list that is actually left: item 0 is "1" and there are five items. I keep the existing branches and change only the duplicate, because that is where the missing case belongs. I also update the comment. I should still confirm that configureRatingBar really trims every star-bar shape down to 1..5. A test should check that a five-item list starting at "1" returns ratingBar.getRating() and does not parse the picker value.